On Android 8 and later, the floating window fails to appear because the system refuses the phone-type window for apps that target that version. The float icon should show as an overlay there, and be properly detached when it is torn down.

Right now FloatWindow always sets layoutParams.type to TYPE_PHONE. Since Android O, an app targeting that level cannot add a window of that type, so adding the float view fails. I'll pick the type by SDK level: TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O onward, and TYPE_PHONE below it so older devices behave as before. Using the overlay type unconditionally isn't an option because it doesn't exist before O. I'll leave a short comment saying why the branch exists.

While I'm in there, the teardown has a branch that only calls removeAllViews on floatView and then nulls it. The view itself stays attached to the window manager, which probably leaks the window. I'll call windowManager.removeView there too. In FloatMenuTest, right after login checks that the view is visible and attached, I'll assert that layoutParams.type is TYPE_APPLICATION_OVERLAY. This assumes the test device runs O or later.